The gallery's click listener for the time/location sections calls helpers through short, unclear names: a `checks.Intrinsics` class with `f`, and a `j` method on the view model's previews holder. A reader cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check helper and a plainly named value setter, keeping exactly the same behaviour, so the code is readable and consistent with the other gallery classes.

Today ItemClickListener.onViewAttached branches on kind. Kind 0 reads the fragment's locationItems, and any other value reads timeItems. Each branch first null-checks the view through `Intrinsics.f` from `checks`. It then ignores positions that are negative or not below the list size. For an in-range position it pushes the item into `getViewModel().previews` via `j` and calls `TimeLocationFragment.openChildFragment`. The names `f` and `j` say nothing. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `EventBus.getDefault().post`, and similar readable names, so this listener should match them.

I switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(view, "view")` in both branches, and use `previews.setValue(...)`. I assume `previews` is a LiveData-style holder, so `setValue` should be the equivalent synchronous set. That needs a look, because `postValue` would change the ordering relative to `openChildFragment`. The bounds checks, the kind switch, and the order of setting the item before opening the fragment stay as they are. Other callers of the old helper classes probably need the same migration. A test should pin down that an in-range position sets previews before the child fragment opens, that out-of-range and negative positions do nothing, and that a null view still throws with the "view" name.